The test for a folder that can't be listed duplicates the helper's logic. It calls mailtester.start directly and reads mailtester.log by hand, because the helper only scans the temporary root. That check should go through the same helper as the others, so the log-reading logic lives in one place.

Right now the private scan(follow, level) helper always starts from folder.getRoot(). It calls mailtester.start and returns mailtester.log decoded as UTF-8. The "fehlt" case needs a different start folder, a missing subfolder of the root. So that test inlines the same two steps: the start call, and Files.readAllBytes on the log file with StandardCharsets.UTF_8. If the log name or encoding ever changes, that copy is easy to miss.

I'll add an overload scan(File start, follow, level) that holds the real work. The existing two-argument form will delegate to it with folder.getRoot(), so every other caller stays unchanged. The missing-folder assertion then becomes a single call comparing against "Es wurden keinerlei Mailadressen gefunden.\n". The test should still pin down that an unlistable start folder yields that message and that the log is written. Test behaviour shouldn't change at all.